The periodic download task hands the manifest to the listener but never gives the groups it picks to MDD, so nothing for the new build is actually downloaded. Groups from builds the manifest no longer names also stay in MDD, even when removing groups outside the manifest is switched on. The periodic task should download the picked groups. With consistent data update and removal both on, MDD should keep exactly the groups of the active and next builds. A later base-model switch should treat what MDD already holds as downloaded.

Right now the populator in SixDependencyFactory calls listener.onNewManifest and drops the returned groups, so MDD only ever sees groups that other paths add. That is why FileGroupSyncTest, at the consistent-data-update step, only sees features_directory as pending and never done. The root cause is the returned future whose groups are never given to MDD. The fix is to chain on it and call fetchFileGroupAsync for each returned group, then wait on all of them. I will not add a separate download path, because MDD's own periodic flow is the one the app really runs. MDD must also ask the feature download validator before it takes a group, so FileStoreFactory needs to read its preloadManager input and FourDependencyFactory needs to build that variant. Probably ResultSupplier needs new cases too: the names of files MDD holds, the switch timeout check, and the active-build group used by processDownload.

In the test, I first run schedulePeriodicTask so build 8 is downloaded. Then I fetch a stale group, feature_200 at version 6 under an old url, and turn on both AicModels__enable_consistent_data_update and AicModels__mdd_remove_filegroups_not_in_manifest_enabled. After build 9 arrives, the group list should hold feature_100 done and pending, and features_directory done and pending. feature_200 should be gone. This checks the edge case that matters: removal must drop a group of neither build and leave the downloaded ones in place.

When I turn both flags back off, I run the periodic task once more so MDD's state fits plain mode before the switch section. The switch comment should then say "the groups MDD holds are downloaded", because that is what getTotalSize leaves out. ShutdownWorkersTest probably needs a rework so it downloads feature 100 through the real manager against a served body, instead of hand-building the data state.